The seek-bar listeners in the settings screens, and other helpers that check for nulls, still call a runtime helper class named `Intrinsics` from a package called `cj`, and one listener uses `cj.h_2`. Its methods have one-letter names like `c`, `m`, `f` and `e`, so nobody can tell from the call what is being checked or thrown. These call sites should use the standard Kotlin runtime class, and its descriptive method names, so the code reads plainly and does not depend on that local helper.

In this blur listener, `onProgressChanged` writes the blur value and then calls `Intrinsics.c(seekBar)` before reading the progress. If the fragment's `binding` is null, it calls `Intrinsics.m("keypressfragmentActivityBinding")` and then `throw null`. Before touching the keyboard background it also calls `Intrinsics.c` on each `uiBinding` it fetches. The meaning of `c` and `m` can only be guessed from how they are used. `c` clearly acts as a not-null assertion, and `m` is the uninitialized-lateinit throw, because `throw null` right after it is unreachable in practice.

I will point the import at `kotlin.jvm.internal.Intrinsics` and rename each call to its standard counterpart. `c` becomes `checkNotNull`, and `m` becomes `throwUninitializedPropertyAccessException`. Other files use `f` for `checkNotNullParameter` and `e` for `checkNotNullExpressionValue`, and `h_2` uses the same letters. I am not rewriting these as plain Java null checks or `Objects.requireNonNull`. Keeping the same runtime class keeps the exception types and messages the rest of the project probably expects, and it keeps the change mechanical.

The rest of this method stays as it is: the progress arithmetic, the special case at 30, and the text update. `throw null` stays after the throw call so the compiler still sees the branch end. The other listeners, `ViewActionTask`, `ActivityActionRunnable` and `SoundSeekBarListener` need the same swap, with `h_2` handled too. I should also search for any leftover `cj.` imports, then check whether the `cj` helpers can be removed. A quick test should confirm that a null binding still raises `UninitializedPropertyAccessException` with the property name, and that a normal drag still updates the label text.